The library test helpers leave two common steps for each test to write itself. One is opening a row's overflow menu and choosing an item. The other is digging a particular view, such as a text field or a list, out of an open dialog. Today the rename test builds its own popup-menu code. The file manager test fakes a menu click instead of tapping the row the way a user would. Dialog searching only works for EditText and is private. Tests should be able to tap a row's menu item by row name and find any view type inside a dialog through shared helpers, so every test drives the screens the same way.

In LibraryScreens, answerRename finds the rename field through a private recursive helper, editText. It returns the first EditText in the decor view's tree and null if there is none. RenameTest has its own private rename method. It clicks the row's R.id.item_menu view, takes the latest popup from ShadowPopupMenu, fires its OnMenuItemClickListener with the R.id.menu_rename item, and returns the menu. FileManagerActivityTest skips the UI and constructs a MenuItemClickListener directly with a RoboMenuItem for R.id.file_details. That bypasses the row, the popup, and whatever the adapter wires up, so the test does not exercise what a user actually triggers.

I'll move RenameTest's popup logic into LibraryScreens as a public pick(list, name, item) that takes any menu item id and still returns the menu shown, so callers can check which items were offered. RenameTest's rename becomes a one-line call to it. The file manager test opens file details by calling pick on the tracks tab for "Zed".

For dialogs, I could add a second finder for ListView, but a generic find(view, Class<V>) using isInstance and cast covers EditText, ListView and anything else with one walk. It stays depth-first and returns the first match or null, as before. answerRename switches to it, and the file manager test can import it along with answerRename.

Edge cases: pick depends on the row existing, and row throws an AssertionError naming the missing row. If the item id isn't in that menu, findItem returns null and the listener gets null. That is probably acceptable for a test helper, but it's worth remembering. LibraryScreens needs the Menu, PopupMenu and ShadowPopupMenu imports, and RenameTest can drop PopupMenu and ShadowPopupMenu. The tests themselves pin the behaviour down. Rename still rewrites tags through pick, and file details opened from a real row still starts FileManagerActivity for a result.